Tidy up small code-quality noise across the request classes, starting with Charge. A misspelled local (momeyString) should read as moneyString. A redundant String cast on a value already typed as String should go. Each response handler builds a throwaway MediaType local only to pass JSON_TYPE. The aim is clearer, warning-free code with identical behaviour, so that future edits to the payment request path are easier to review.

Charge works, but it carries clutter. In the status-2 branch the yuan string is held in a variable named momeyString. In the code-0 branch, extraParams.get("ac") is cast to String even though it already returns a String, which is probably why the IDE flags it. At the end of the response handler, JSON_TYPE is copied into a local MediaType only to be passed straight to ResponseBody.create. That local is the only reason okhttp3.MediaType is imported. My plan is to rename the variable, drop the cast, and pass JSON_TYPE directly. Then the import becomes unused and I can delete it.

Nothing here should change behaviour. The money value is still parseInt of extraParams "money" divided by 100. The params map keeps the same keys. The int cast on jsonObject.get("code") stays, along with the comment about ClassCastException. I am deliberately not touching that cast, because it is outside this cleanup. The same MediaType pattern repeats in the sibling request classes, and other loose names need the same treatment, so I'll apply it consistently there. The class must still compile without the import. Existing tests of the Charge response transform should pass unchanged. The output body and its content type are the things to confirm.